The field resolver class is being replaced across the forms code, and callers now hand around the replacement type. FormsModelSupport's print-settings methods still require the old type, so they no longer line up with callers. They should accept the new type, with printing behaving as before.

In FormsModelSupport, getPrintSettings and createPrintSettings both take a FieldResolver. createPrintSettings reads "print.copies.marked" through r.resolve(...) into a variable oddly named orientation, and its doc says it returns null when marked copies are not printed. getPrintSettings delegates on every call so the settings track the resolver's current values. Elsewhere FieldResolver is being replaced by FormSet. CaseManager builds a FormSet where it used to build a FieldResolver, NavigationHintDialog gets one from getConfig(), and FormSetNode's print paths take it. Print settings would therefore be requested with a FormSet, which the current signatures reject.

I am changing only the parameter type to FormSet and leaving the method bodies alone. That relies on FormSet still providing resolve() with the same meaning, which I still need to check. The old import was com.calbetra.forms.model.FieldResolver, the same package FormsModelSupport was imported from, so probably no import change is needed here. I am not keeping a FieldResolver overload, because the other call sites are all moving off that type. Any remaining callers and overrides of these two methods need a look, since subclasses such as DocumentSupport now extend FormsDocumentSupport.

A test should build a FormSet with and without marked copies enabled. It should check that createPrintSettings returns null in the disabled case and the same options as before otherwise. It should also check that getPrintSettings picks up a value that changes between calls.